On the timeline screen, if the drive-info request or the parking-logs request fails, its completion marker never gets set. Code that waits on both markers then treats the request as still pending. A failed request should count as finished, the same as a successful one, so loading can move on.

Right now `flag_DriveInfo` and `flag_ParkingLogs` are set to true only in the success callbacks. `getInfo` resets both to false before it sends the two requests. Each `onFailure` just logs the `VolleyError` and dismisses `cp`. So when a request fails, its flag stays false for good. Whatever checks these flags to decide that both requests are done, probably to refresh the list or stop the XListView loading state, never sees completion. I'd rather set the flag at the top of each `onFailure` than add a separate error state, because the flags only mean "answered", and a failure is an answer. I'm also changing the field comment to say that.

The flags are volatile, and the callbacks probably run on the main thread, so I expect no new ordering problems. I still need to look at what consumes these flags, so that a failed request doesn't end up treated as having valid data. A test should make one or both requests fail and check that both flags become true and the waiting logic goes ahead.